The downloads settings screen no longer compiles. The toggle and clickable setting models it builds have been reshaped, and their fields are now named differently. The code that builds the settings widget from the stored config, and the code that saves it back, must fit the current models. The Wi-Fi-required flag has to keep round-tripping correctly through save and load.

Right now FetchDownloadsSettingsConfig builds BffToggleSetting with enableEventJson, initialState, disableEventJson and consentType. It also passes the version and actions by position. BffClickableSetting gets its actions positionally too. The toggle type now carries iconName, isSelected, preferenceId, preferenceType, preferenceVersion and actions, so the old call no longer matches. I'll map the Wi-Fi flag to isSelected, fill iconName and preferenceId with empty strings, and keep BffConsentType.UNKNOWN as preferenceType with version 1L. I'll name every argument, including bffAction on the clickable settings, because positional passing is what hid this mismatch. It would also let a field reorder fail silently.

SaveDownloadSettings reads downloadOverWifiSetting?.initialState, so it has to read isSelected now. If load writes one field and save reads another, the preference could quietly reset to false. The other call sites that read initialState probably need a check too. A test should load a config with the Wi-Fi flag true, save it, and confirm the stored flag is still true. It should also confirm that nothing is saved when settingsWidget is null.